Several custom views wrap calls to SizeUtils.dp2px in explicit (int) casts even though the call already yields an int. The casts are noise and make the layout code harder to read. They should go, with no change to any margin or measured size.

In ClickPositionRelativeLayout, the code that positions dialogTv builds RelativeLayout params and calls setMargins. The left and right margins are written as (int) SizeUtils.dp2px(16). The top margin adds SizeUtils.dp2px(top?40:62) to (int) y - 40 with no cast at all. setMargins takes ints, so that uncast expression only compiles if dp2px already returns an int. The left and right casts therefore do nothing. I drop them and keep the (int) cast on y, which is probably a float touch coordinate and still needs converting.

The same redundant pattern shows up elsewhere. VoiceLineView.onMeasure casts dp2px plus padding for its default width and height, so I clean that up too. Other call sites across the project probably need the same treatment, and I'll search for them. No behaviour changes: the margins from 16, 40 and 62 dp and the default 120 by 30 dp size stay exactly the same. A check only needs to confirm the build still compiles and that dialogTv's margins and VoiceLineView's default measurements are unchanged.